In the team-group details screen, the two helpers that run after the WebView page loads have misleading names. One attaches click listeners to images, and the other makes images fit the view width. Their names should say what they do so the code is easier to read and maintain.

In onPageFinished of ActivityTeamGroupDetails, after JavaScript is enabled, two private methods are called. One is `reserved()`, which injects JavaScript into tvCommodityDetailsContent that collects every img element, probably so each can be clicked. The other is `setTransparentStatusBar()`, which also injects JavaScript that loops over the img elements, probably to adjust their size. Neither name fits the body: "reserved" says nothing, and the second has nothing to do with the status bar. Someone reading it could assume it changes window styling. I'm renaming them to `addImageClickListener` and `fitImageWidth` and updating the two calls in onPageFinished.

This is a pure rename. The injected scripts and the call order stay exactly as they are. Both methods are private, so no other file should reference them. Still, I'll search the project, including any reflection or JS bridge strings. Behaviour doesn't change, so no new test is needed beyond checking that images still respond to taps and still fit the width after load.